When posting an article with no attachments and the server returns no result at all, the article's state never changes and the UI gets no failure result, only the completion broadcast. It looks stuck as "sending". Separately, if one attachment throws while its local path is being prepared, the remaining attachments are skipped. A null response should be reported as a failure, and one bad attachment should not stop the others.

Today a single try wraps the whole loop over `article.adjunctMap.values()` in SendHelper. The first attachment that throws ends the loop, so every later attachment is skipped after the exception is logged to `ErrorReporter`. I'm moving the try/catch inside the loop. Each attachment is then caught and logged on its own, and the loop goes on. In the no-attachment send path, the `else` handles a failed send. When `bean` is null it does nothing, as its comment says: no state change, no result code, only the completion broadcast afterward. That is the stuck article.

I can't fold null into the `bean != null` branch, because that branch reads `bean.msg` and would throw. Instead I'm adding a separate null branch. It sets the article state to 3, persists it with `dao.update(article)`, and sends result code 12 through both `sendResultBroadcast` and `sendHandlerMessage` with an empty message. I still need to check that 3 and 12 are the same failure values the non-null branch uses. The related `isSending = true` in SendService's no-attachment `else` is also going away, so the sending flag needs a look there. Tests should pin down two things. A null response must leave the article persisted in state 3, with code 12 broadcast and posted to the handler. An exception on one attachment must still let the other attachments be processed.